The master potion lists Saturation twice, so one of its sixteen effect slots is wasted. It also leaves out Resistance, which it is meant to grant. Players drinking it should get sixteen different permanent effects, Resistance among them, with no entry repeated.

Right now the MASTER_POTION effect list in ServerCoinsModPotions has SATURATION at the end of the Regeneration line and again at the start of the next line. The array holds sixteen entries, but only fifteen effects are distinct. The duplicate sits where RESISTANCE belongs; it reads like a copy slip when the list was written two per line. The fix is to swap that first SATURATION for RESISTANCE, using the same -1 duration, amplifier 254 and both flags false that the other effects use. I am not dropping the extra entry, because the potion is supposed to carry Resistance as well.

The current test only checks effects.length == 16, which is exactly why the duplicate got through. I am changing it to count distinct instances through Stream.of(effects).distinct() and expect 16, so a repeat that leaves fewer than sixteen distinct effects fails the test. The loop that checks each entry's parameters (amplifier 0 for SLOW_FALLING, 254 for everything else) stays as it is and should still pass with Resistance.